Opening a write-tag job from the list goes nowhere useful. A user can't see which accounting objects the job covers, can't complete the job on the server, and can't write a tag for a chosen object. That leaves the RFID tag-writing workflow unfinished. The job detail and the per-object choice sheet need to work in the app.

The `Modules` object builds the app's dependency graph as a list of feature modules. Among the job features it currently registers `WriteTagJobModule.module` but nothing for a job's detail screen or for the sheet that opens from it. The detail store and the choose store, with their fragments, are presumably defined in their own packages. Without their Koin modules in this list, resolving `WriteTagJobDetailStore` via `koin.get { parametersOf(args) }`, or the choose store, fails at runtime. I add both imports and put the two modules right after `WriteTagJobModule.module`. That matches how mounting/dismounting pair a list module with a detail module. Ordering in the list probably doesn't matter to Koin, but it keeps things readable.

The tests should pin down two behaviours. First, the detail store, built from args for "wtj-1", lists the job's objects ("ao-2", "ao-3"). Confirming completion should emit `GoBack` and leave the server's job status "COMPLETED". Second, in offline mode, the EPC written by the reader is recorded on the chosen accounting object.